Printing the shop statistics slip and the cashier statistics slip from the receipt printer still goes through the older order-list and cashier-statistics printers. These ignore the configured print type, so the credit statement and repayment statement come out in the wrong format. Both reports should print the same way as the other statement reports and follow the selected print type.

Right now `showStatistics` in `ReceiptPrinter` hands its arguments to `ShopOrderListPrinter.printShopOrderList`, and `showCashierStatistics` hands them to `CashierStatisticsPrinter.printCashierStatistics`. Both are static one-off printers. The receipt printer already imports `CreditStatementPrinter`, and there is a `RepaymentStatementPrinter` in the same report package. Each of those probably exposes an `INSTANCE` whose `printByPrintType` takes the view, the flag, the cashier name and a `CreditOrderReport`. I plan to route shop statistics to `CreditStatementPrinter.INSTANCE.printByPrintType` and cashier statistics to `RepaymentStatementPrinter.INSTANCE.printByPrintType`. The arguments pass through unchanged, including the `useForSettle`/`flag` boolean.

Once both call sites move, the imports of `ShopOrderListPrinter` and `CashierStatisticsPrinter` in this class are dead, so I'll drop them. I still need to check whether any other code calls those two old printers before anyone removes them. A test should confirm that each view method reaches the intended statement printer with the same arguments. It should also check that the output changes when the configured print type changes, and that the settle flag still has an effect.